The friend room test covers two things: the anchor's seat showing the anchor's stream, and a viewer taking the free seat for coins. It never touches the room's head, the bar above the seats. Tapping the guard badge there should open the anchor's guard list. For an anchor with no guards yet, that list should show its empty state. Nothing checks this in a friend room, so a break there would go unnoticed. The test should cover it from the viewer's side.

Today the friend room test calls LiveRoomTest.roomScreen(room) only for its effect and drops the result. It then waits for liverFriendView to name friend_anchor1 and goes on to the free seat. The room's head, rlHead inside the room screen's fragment view, is never exercised. I want to keep the screen that roomScreen returns and take rlHead from its requireView(). The check belongs after the anchor's seat has drawn, so the room is fully up before I tap anything above it.

The guard badge is rl_guard. What it opens seems to be a plain Dialog rather than a DialogFragment. ApplyTalkTest reads a CommonTipDialog through LiveRoomTest.shown on the fragment manager, but I can't find the guard list there. So I'll use Robolectric's ShadowDialog.getLatestDialog() and wait with Await.untilDrawn until it is non-null and showing, because opening may be asynchronous.

The anchor is freshly created and has no guards. The dialog's window should therefore show rlNone as VISIBLE, and that is the assertion that pins the empty state. Afterwards I dismiss the dialog so it doesn't cover the free seat the test goes on to tap. A leftover latest dialog could also confuse later lookups in the same test. I need imports for android.app.Dialog and ShadowDialog. The class doc should also mention the head. No server changes should be needed for an empty guard list, though whether the fake server answers the guard request still needs a look.